The 5D shuffler screen schedules its next prize video, and finally its "5D done" notification, two seconds after each prize, using throwaway handlers that nothing can cancel. If the fragment tears itself down during that pause, the callback still fires against a released player or a removed screen. Separately, when the fragment's view is destroyed without the fragment tearing itself down, its media player is never freed. Pending steps should be dropped on teardown, and the player should not outlive its view. The other shuffler fragments need the same fix.

Today each branch of the prize sequence calls `Handler().postDelayed` with a 2000 ms delay, either to run `playVideo()` or to call `parentActivity.on5DDoneReceived()` and the pager adapter's `on5DDoneReceived()`. Each call builds a new Handler with no explicit looper, a constructor that is deprecated, and keeps no reference to it. `fragmentSuicide()` stops and releases `mMediaPlayer`, but it cannot cancel anything already posted. So a callback due two seconds later can still call `playVideo()` on a released player, or report 5D as done after the fragment is gone. The player is also released only in `fragmentSuicide()`. If the fragment loses its view some other way, for example through the pager, the player made in `initVideo` is left alive.

I will post every delayed step through one handler owned by the fragment, tied to the main looper. That handler is probably provided by `BaseFragment`, so all the shuffler fragments share it, and I need to confirm that. The first thing `fragmentSuicide()` will do is `handler.removeCallbacksAndMessages(null)`, so nothing scheduled can run after teardown starts. Then the `android.os.Handler` import is no longer needed here.

I will also add `onDestroyView()`, which releases `mMediaPlayer` when it is initialized. It can run after `fragmentSuicide()` has already released the player, so it depends on a second `release()` being tolerated. I should check that before relying on it. The same change goes into the 6D, Vietnamese 5D/6D and ABC fragments. A test should advance the main looper past 2000 ms after `fragmentSuicide()` and assert that neither `playVideo()` nor either `on5DDoneReceived()` runs. It should also check that destroying the view releases the player.